The lifecycle listener effect checks its `DisposableEffectScope` receiver through a project-local `Y6.Intrinsics` helper whose argument order is reversed. It should use the standard Kotlin runtime null-check, matching the other effect and factory classes, so the code reads and behaves like ordinary Kotlin-generated code.

Right now `LifecycleListenerEffect.invoke` casts its argument to `DisposableEffectScope`. It then calls `Y6.Intrinsics.checkNotNullParameter` with the parameter name first and the value second. After that it builds an `IntentUrlHandler` and registers it on the `ComponentActivity` via `addOnNewIntentListener`. The class already implements `kotlin.jvm.functions.Function1`, yet its override comment still points at `X6.Function1`. The helper's name-first order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. A straight import swap would therefore fail to compile, since the scope would be passed where the `String` name is expected.

So I switch the import to the Kotlin runtime class and reorder the arguments to value first, then "$this$DisposableEffect". I also fix the override comment. `ViewSetupFunction`, `WebViewFactory` and the navigation classes get the same treatment, so the project stops mixing two helpers. Whether anything still uses `Y6.Intrinsics` afterwards needs a look. A test should pin two things: a null receiver fails the check with the message naming "$this$DisposableEffect", and a real scope still registers the intent listener.